The generated SubheaderModel_ still compares, hashes and prints a field called textResId. The model's string-resource field is now named subheaderTextRes, so the generated class no longer lines up with its parent. Equality, hashing and toString should all read the renamed field, so the generated code matches the model again.

SubheaderModel_ extends SubheaderModel and builds equals, hashCode and toString from super's checks plus one int resource field. That field is referenced as textResId in all three. The resource-id field on the model is now subheaderTextRes, so these references probably no longer resolve. Even if they did, they would read the wrong member. Equality and hashing must stay based on that int id alone, beyond what super.equals already checks.

The fix is to point all three methods at subheaderTextRes and keep their logic as it is. In hashCode the id stays the last term folded in with the 31 multiplier. The toString label stays "text=" even though the field name changes. That keeps the printed form the same for anyone who reads logs. A test should check two things. Models with the same subheaderTextRes are equal and share a hash. A model with a different id is not equal. It could also confirm that toString still starts with "SubheaderModel_{text=".